The canvases that keep a reference back to the ZipX MIDlet call that field `game`, while the MIDlet also has its own `game` field holding the GameScreen. The result is expressions like `game.game.drawText(...)`, and in ZipX itself `game.game.restartIntro()`, where it is hard to tell which object is which. This makes the menu, title and game screen code error-prone to read and edit. The back-reference should get a name that clearly means the MIDlet, with no change in behaviour: menus, text drawing, sound and screen switching must work exactly as before.

In MenuCanvas the constructor stores the ZipX passed in as the instance field `game`. Everything that draws text then goes through `game.game.drawText` or `game.game.drawDigits`, reaching the GameScreen held by the MIDlet. Lifecycle calls such as `game.showGameCanvas()`, `game.saveOptions()`, `game.stopIntro()` and `game.restartIntro()` go straight to the MIDlet. Both levels of that chain are spelled `game`, so a reader has to remember which one is the MIDlet and which is the play screen. The problem is only the name. The call targets are right.

I'll rename the back-reference to `midlet`: the field, the constructor parameter and the `this.` assignment. Then `midlet.game.drawText` reads as "the MIDlet's game screen", and `midlet.showGameCanvas()` reads as a MIDlet call. The other option, renaming ZipX's `game` field to something like `screen`, would touch every place in the project that reaches the GameScreen through the MIDlet. It would also leave the canvases holding a ZipX under a misleading name. Renaming the back-reference fixes the confusing half at its source.

The same field exists in TitleCanvas, where it is a static `game` set as `TitleCanvas.game = game`, and in GameScreen, where it is a static `game` set from the `zipX` constructor argument. Both need the same rename so the name means the same thing everywhere. GameScreen matters most. ZipX currently calls `game.game.restartIntro()`, which goes through its GameScreen instance and then GameScreen's static `game` back to ZipX. Once GameScreen's field is renamed, that call in ZipX has to become `game.midlet.restartIntro()` or it won't compile. GameScreen's own uses, `restartVoice`, `restartLifeEnd` and the `GameScreen2` construction, also change to the new name. In TitleCanvas the date, time, high-score and sound-label reads also switch over.

A few details need care. In MenuCanvas, `game.resultCanvas` and `game.soundOn` are accessed through the instance even though `ZipX.resultCanvas` and `ZipX.soundOn` are used as statics elsewhere. I'll only rename the receiver and keep that style, so the same members are reached. The comment in `hideNotify` that mentions `game.canvas` should follow the rename, or it will point to a name that no longer exists. The `showNotify` block has an if/else without braces, where the else pairs with the inner `screen != 5` check. I'll leave its structure exactly as it is and change only the receiver names. Editing that block is not part of this task.

I also need to check for any other code that reads `GameScreen.game` or `TitleCanvas.game` by their static names. Any such reference would break and must be updated in the same pass. The compiler will flag it, but I'd rather look for it on purpose than rely on the build.

There's no logic to test here, so the check is that the project compiles and the behaviour stays the same. In a manual or emulator run I'd confirm five things. The in-game menu labels and the spare-life count draw in the same positions. Quit still releases resources and returns to the title. Save still reports success or failure. Continue after game over still starts a new GameScreen2 at the current level. Toggling sound on from ZipX still restarts the intro music, which exercises the changed `game.midlet.restartIntro()` path.